The data model classes import Gson's SerializedName under the alias JsonField. This hides which library does the mapping and makes the code harder to search, read and keep consistent. Every model should use Gson's own annotation name directly, and JSON keys and behaviour must not change.

Right now Scroll imports com.google.gson.annotations.SerializedName as JsonField and annotates its four nullable fields with it: scroll_type, scroll_navigator, scroll_auto_change and scroll_auto_change_delay. Many sibling models do the same, including Status, TextStyle, Route, Leg, the cart requests and several Parcelable @Keep classes. The alias works, but a reader has to check the import to know JsonField is Gson. Searching for SerializedName also misses these usages, and the code does not match the usual convention. The annotation is the same type either way, so only the name changes.

I am dropping the alias and writing @SerializedName with the same key strings everywhere. I am not introducing a custom wrapper annotation, because Gson would not recognise it. Use-site targets have to stay as they are: models that use @field: keep @field:SerializedName, and the others stay plain. Class shapes, nullability and Parcelable code stay the same. A round-trip test for a few models, Scroll among them, should confirm that each field still maps to the same JSON key. The remaining model files probably need the same treatment.